The Robolectric shadow that stands in for Play services location ignores whether the device's location is switched on. With location off, the fused client still hands back the GPS provider's last fix, and the location settings check always succeeds. So no test can show how the app behaves when the user has location turned off. One example is the car screen's dealer finder, which should ask the phone to turn location on and list nearby dealers only once it is on. The shadow should act the way the real device does when location is off.

Today PlayLocation builds a proxy FusedLocationProviderClient. It reads the GPS provider's last known location from the platform LocationManager, returns it from getLastLocation, and delivers it as an update. The proxy SettingsClient answers every non-Object call with Tasks.forResult(null). Neither proxy asks the LocationManager whether location is enabled. A test that calls ShadowLocationManager.setLocationEnabled(false) therefore changes nothing: a fix simulated earlier still arrives, and the settings check still passes. The app code that reacts to a failed settings check, or waits for location to come on, never runs under test.

I want the shadow to follow the manager's isLocationEnabled state. In the fused client I compute the fix as null whenever location is off. That covers getLastLocation, and the update path as well, since the existing code already sends no update when there is no fix. The check sits inside the invocation handler and runs on every call, so a test can turn location on partway through and the next request will see the fix. For the settings client, I fetch the LocationManager from the context once, outside the proxy, and test its state on each call. When location is on, the result is null as before. When it is off, the task fails with a ResolvableApiException. Its Status carries LocationSettingsStatusCodes.RESOLUTION_REQUIRED and a PendingIntent.getActivity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, built with FLAG_IMMUTABLE. That matches what real Play services hands back, so app code can call startResolutionForResult unchanged. A bare exception or an unresolvable status would not send the app down its resolution path. Tying the state to ShadowLocationManager also spares tests a second switch of their own.

Tests that never touch the location state should behave as they do now, provided Robolectric's LocationManager starts with location enabled. That default still needs checking. The class Javadoc must describe both the off case and the failing check with its resolution.

A car test should pin this down. It turns location off and finds a dealer from the car. It expects the phone notification and no dealer calls to the gateway yet. It then launches AALocDisabledActivity from that notification and captures the intent sender request. Next it turns location on and feeds RESULT_OK back to the activity. Finally it waits for the car's list to show the nearby dealers.